The generated view-binding classes each look up their child views through a different project-local helper. ActivityMainBinding uses Result2.findView, FragmentHomeBinding uses Result2.findChildView, ActivityTemplateEditBinding uses Result2.findChild, and ActivityAvatarEditBinding uses ViewBindingUtils.findView. These helpers have unclear names and no clear owner, so it is hard to tell whether they all behave the same. Every binding should use the standard AndroidX view-binding lookup instead. Binding results, field types and the missing-view error must stay exactly as they are today.

ActivityMainBinding's bind method walks a fixed sequence of ids inside a labelled block named missingId. For each one it sets the local id, calls Result2.findView(R.id.x, rootView), casts the result to the field's widget type, and breaks out on null. The comment above the block says the id recorded at that point is the one named in the exception. The helper's name says little about what it does. The sibling bindings do the same job through Result2.findChildView, Result2.findChild and ViewBindingUtils.findView. All of these take the id first and the root second. Four names for one operation is the real problem: nobody can vouch that they are equivalent, and a new binding could copy any one of them.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) everywhere and import it in place of the local helper. Unifying on one of the existing local helpers would still leave an unexplained class in every binding's imports. The AndroidX helper is the documented one, and it is the form view binding itself produces for this kind of lookup. Its argument order is the reverse of the old calls: root first, then id. So every call site needs its arguments swapped, not only the class name changed. In this file the id is written out as R.id.x at each call. FragmentHomeBinding passes the local id variable instead. Both forms are fine as long as the value matches the id assigned just above it.

Everything around each call stays put. The id assignment before each lookup, the null check and break, and the casts to AppBarLayout, ScrollTabLayout, LottieAnimationView, ViewStub and the other types all remain as they are. The comments about per-layout casts also remain: R.id.vo is a FrameLayout here but a Lottie view in the crop layout, and a46 and a_8 differ by layout too. bgView, topSpace and topView are plain View and keep no cast.

I need to confirm that the new helper searches the same part of the tree as the old ones. As I understand it, findChildViewById looks through the root's children and not the root view itself, and returns null when the root is not a ViewGroup. If any Result2 variant also matched the root, a layout whose root carries one of these ids would now report a missing view. The roots here are probably containers that hold no looked-up ids, but that still needs a look. The ViewStub comments matter as well. guideViewStub and promotionViewStub are found only while the stubs are still in the tree, and that requirement should hold no matter which helper does the finding.

Beyond this file, every binding that imports Result2 or ViewBindingUtils needs the same swap, including the ones I am not editing right now. After that I should check whether Result2 and ViewBindingUtils have any other callers. If none remain, they can probably be removed. The project also has to depend on the AndroidX viewbinding artifact; since these classes already implement ViewBinding, it is probably present already, but the build will confirm it.

A test should inflate the main layout and call bind. It should assert that every field is non-null and has its declared type. Then it should bind a tree missing one id and check that the thrown exception names that id. Finally it should bind a tree whose guide stub was already inflated and check that the stub is reported missing, just as before.